The share bottom sheet's link text starts out with no link of the app's own. Copy then copies whatever tv_link holds, not the app's download page. The sheet should show that download page when it opens, so Copy gives users a real link to share.

Right now onCreate binds the layout, hides saveImage when showSaveImg is false, and wires btnCopy to read tv_link at click time. Nothing in the popup fills tv_link, so the copied text is whatever the layout or a caller put there. The test even writes the link into the view by hand before tapping copy. MainActivity already stores the download page URL from the sys info under the "APK_URL" key through CacheUtil. So the simplest source is to read that cached value right after binding and put it in tvLink.

I prefer this to having every caller pass the URL in, since the value is global and cached already. Copy keeps reading the view at click time, so any later change to the text still gets copied. I'll trim the comment that talks about "the latest link set there". If the key was never stored, the text is probably empty, so copy would give an empty string. That case still needs a look.

The test should put "APK_URL" into CacheUtil before showing the sheet, check that tv_link shows it, then tap copy and check the clipboard holds the same URL.